Bulk creation of library products no longer lines up with the regenerated GraphQL schema. The product input type is now named differently and the mutation's result field is singular, so this continuation fails to compile. Bulk product creation should keep returning each product's libraryProductFields, or null where missing.

Right now the continuation imports LibraryProductInput from app.input. It reads bulkCreateOrUpdateProducts off the CreateBulkProductsMutation data and maps each entry to its libraryProductFields fragment. After the schema update, the input type is called ProductInput and the field is bulkCreateOrUpdateProduct, so both references break. I could rename LibraryProductInput across the whole class. Importing ProductInput as LibraryProductInput is less churn: the constructor and the call sites keep their current wording and only the import changes. The continuation also calls toDeferred() on the mutation call, so I'm adding the apollo coroutines import for it explicitly.

Other code is adapting to the same schema shift. The single-product action now passes input = product and names its mapping step mapper. So I should check the remaining callers of these generated types as well. Null handling doesn't change: missing data, a null list, or a null entry all still come out as null. A test should pin down that a bulk response maps each entry to its fragment and keeps nulls where they are.